The hex-format item view and the AppIcon view both look up an app's icon through the package manager. Each has its own copy of the try/catch for apps that were uninstalled after the list was read. I want one shared way to get an app's icon, so both places behave the same and stay in step.

Right now HexFormat gets its own PackageManager from the launcher and calls getApplicationInfo(app.packageName, 0).loadIcon. If NameNotFoundException is thrown, it catches it and leaves the ImageView with no drawable. AppIcon.setConfiguredApp makes the same lookup against getContext() and sets appIcon to null on the same exception. The two copies can drift apart. I'll pull the lookup into a public static helper on AppIcon, iconOf(Context, String), which returns the icon or null once the app is gone. AppIcon already owns icon drawing, and a static method lets HexFormat call it without building an AppIcon view.

There is one edge case. HexFormat will now call setImageDrawable(null) for a missing app rather than skipping the call. On a freshly created ImageView that should probably look the same, because it has no image either way. HexFormat no longer needs the PackageManager import, and it needs an import of icons.AppIcon. A test should check that iconOf returns null for a package name that is not installed and a non-null drawable for an installed package.